Right now the app sends login secrets over plain http. This covers the mobile verification-code login, the name/password login, the silent re-login that restores a session on startup, and the member-page calls that put the user token in the query string (integral URL, user info, cookie encoding). Anyone on the network path can read the password, the SMS code or the token. These requests should all go over https. The account tests should also fail if any of these secrets shows up again in a request made over plain http, so the problem cannot quietly come back.

Today the login screens post their credentials to hard-coded http endpoints. `LoginByAccountActivity` sends the mobile number and `vcode` to login/bymobile. `LoginByNameActivity` sends `user_name` and `user_password` to login/byname. `LoginUtil` re-logs in on restore through login/byaccount or login/byname, depending on `attribute3`. After login, `MainActivity` and `MineFragment` build GET URLs that append `token=` from `attribute1`, and the cookieencode call passes that token as `req`. All of these use the http scheme, so the code, the password and the token go out unencrypted.

The fix in the app is just to change the scheme to https on each of these URLs. I considered moving the token out of the query string into a header or a POST body. That would change the server contract, and the endpoints are probably used by other clients too, so I'm not doing it here. With https the query string is carried inside the encrypted request, and that covers what I need. Some other http URLs in `MineFragment` may still exist, such as the request just before cookieencode. I need to check whether any of them carry a secret; if one does, it changes too.

A fix like this is easy to undo by accident, so the tests need to catch it. The test server keeps `server.plain`, which I understand to be the list of requests that arrived over plain http. I'll add a helper, `assertNotSentInClear`, in the account tests. It takes a mark (the size of `server.plain` before the flow starts) and a list of secrets. It then fails with the offending request if any later plain request contains one of the secrets.

The mark matters because setup itself goes through plain http. For example, `CartTest.post` adds a cart item, and `loginAs` runs before the member-page flow. Those requests are not the app's doing. So each test records the mark right before it builds `MainActivity`, or just after `loginAs`. The server probably appends to `server.plain` from its own thread, so I copy it into an `ArrayList` before taking the sublist. That way I get a stable snapshot and avoid concurrent-modification trouble. Each secret is matched with a word-boundary regex and `Pattern.quote`. This means a short numeric secret like "123456" does not trip on a longer number that happens to contain those digits, such as an id or a timestamp.

Here is what each test pins down:
- The mobile-code login checks that neither the generated code nor the user's token appears in plain requests.
- The name login checks both the wrong password "wrong1" and the right one "123456". The failed attempt must not leak either.
- The member-page flow checks "123456" and the token, because that is where the integral URL, user info and cookieencode requests fire.
- Session restore checks "123456" across both restarts and the refused re-login.

One edge case remains. The assertion only sees traffic that the test server classifies as plain. It depends on the test base routing both schemes to the same fake server, which I should confirm in `ShopTestBase`. If https requests never reached the server at all, the waits for the member page and the badge would fail on their own. So the existing positive checks, together with the new negative check, cover both the case where a request is missing and the case where it leaks.